The discover page's banner view calls its helpers under unclear names: a dp-to-pixel converter, an error logger, and the two steps that schedule and subscribe to the banner-click request. These names are hard to read and probably do not match the utility and reactive libraries the project builds against. The banner should use the libraries' normal, readable calls. The same cleanup is needed across the other discover-page classes. Banner behaviour should stay as it is today.

Today setupPager turns 4 dp into pixels with u995_2.ঝ and uses the result as the indicator gap. The click handler reports a "discover_click"/"banner" event. It then calls reportBannerClick on the service with the banner id as a string, applies the main scheduler through দ, and subscribes through চ with onLoadSuccess and onLoadError. onLoadError logs the throwable's message through u9a7_2.থ. None of these names say what they do. I will switch them to SizeUtils.dp2px, LogUtils.e, compose and subscribe. The arguments and the handler wiring stay the same, but the service method changes from reportBannerClick to deleteEntryById, so the call itself does not stay the same. The sibling classes need the same swaps: the discover adapters, the tab adapter, the banner provider, the classify activity and the snapping recycler view.

The service method is the part to handle carefully. The call will target deleteEntryById. That name does not obviously describe a click report, so I need to confirm on the service interface that it is the endpoint taking the banner id. I also need to confirm that its return type accepts MainScheduler's scheduler through compose, which probably means getScheduler returns a transformer. A test should check three things. The indicator gap equals dp2px(4). A banner click sends the id as a string and ignores the response. A failure passes only its message to the logger.